Activity request codes in the inbox/ESS screens are bare integers scattered across files. The dossier document viewer uses 14, the dossier list launch uses 13, ESS process launches use 10, and the attachment viewer uses 5. Nothing ties a launch to the result handler that checks for it, so a typo or a collision goes unnoticed. Every request code should be named and defined in one shared place, and the runtime behaviour should not change.

In DossierListActivity, displayDocument opens PDFs through PdfViewActivity.openPdfViewer and other files through FileUtil.displayNative, and both pass request code 14. onActivityResult switches on `case 14` and shows the cannot-open-attachment error when resultCode is 1. The launch and the handler agree only because the same literal appears in both places, and a comment has to explain it. Other screens follow the same pattern: ProcessViewBuilder, EssActivity, EssMyDataActivity and EssFragmentMyData pass 10, EssFragmentDocuments passes 13, and MessagingAttachmentViewerActivity passes 5, including in its @OnActivityResult annotation.

I'll move these values into the shared Constants class in abainbox.util as REQUEST_SHOW_DOSSIER_DOCUMENT, REQUEST_SHOW_DOSSIER, REQUEST_START_ESS_PROCESS and REQUEST_VIEW_ATTACHMENT. Local fields in each activity would not help, because the same code crosses classes: ProcessViewBuilder starts a process whose result returns to whichever activity called it. The constants must be compile-time `static final int` values, since they are used as switch case labels and as an annotation argument. They should keep the old numbers so that no handler sees a different value. The comments that still say "14", "13" or "10" are stale and can be reworded. The check to pin down is that every launch site and its handler resolve to the same constant. A test could open a failing document and assert that the error message still appears when the result code is 1.